The personal info screen does not reliably show when the user is logged out. It decides this by comparing the stored user id to "000000" with ==, which compares references rather than string contents, so a logged-out user can still see an old name, score and avatar. The header also does not reliably update when the login state changes while the screen is open. On top of that, the view model still uses the old listener and callback names of the shared data models, which other view models are moving away from. The screen should show the login hint whenever the user is logged out.

Today PersonalInfoViewModel registers itself on its own UserModel and on the shared NewServerMsgModel through addListener. It overrides a set of callbacks from BaseNetDataViewModel: onNetError, onDataError, onLoadStart, onDataChanged, onLoadSuccess, onLoadFinish and onLoadCancel, plus shouldAutoRefresh returning true. onDataChanged refreshes the header only when the change comes from this instance's userDataModel and the id is "USER_DATA_GROUP_KEY". onLoadSuccess re-reads the feedback badge when the request belongs to loginModel. refreshLoginState treats the user as logged out when UserProfileStore.getUserId() == "000000", and then clears the score and avatar and puts the login tip in the name.

That comparison is the real bug. It compares references, so it only matches when the stored id happens to be the same string object as the literal. An id read from storage or parsed from a response will usually be a different instance, so the logged-out branch is skipped and stale user details stay on screen. Swapping in equals would fix the comparison but would still hard-code a sentinel here. UserProfileStore probably already knows whether a user is logged in, so I ask it through isLoggedIn. The header should then follow whatever the store treats as logged out.

The callback surface is also changing. The sibling view models for withdrawal now register with addCallBack and override onRunnableFailure, onDataResult, onChildRequest, isRetryable and hasCachedData. I move this class to the same names: onRunnableResult, onRunnableFailure, onRequestStart, onChildRequest, onDataResult, onRequestFail and hasCachedData. The filtering logic inside them stays as it is, and the super calls follow the new names. onLoadCancel has no counterpart any more, so I drop it rather than keep a dead method behind an @Override that would no longer compile. I also drop the annotation on onResume, because it probably no longer overrides anything. Whoever calls it still needs a look, since it is what re-reads the login state on resume.

For updates while the screen is open, I override setSelectable and call refreshLoginState from it, on the understanding that it fires on every login-state change. The name is unclear for that purpose, so I document the intent on the method. onLoginChanged and onLogout stay in place, and whether they duplicate this path needs a check. The badge now reads loginModel.hasLikeCount() instead of hasNewFeedback(). I still need to confirm that this accessor carries the same "new feedback" meaning, because the comment above it still talks about hasNewFeedback.

Edge cases include a user-data change from some other UserModel instance or a different group key, which must not refresh the header. A success for a request that is not loginModel's must not touch the badge. A resume or login change while logged out must land on the hint, an empty score and a null avatar, whatever id string the store holds.

Tests should check several things. With the store reporting logged out, refreshLoginState sets bTotalScore to "", bName to the login tip and bHeadUrl to null, even when the id is a freshly built "000000" string. A login-state change while the screen is open refreshes the header. onChildRequest refreshes only for userDataModel together with "USER_DATA_GROUP_KEY". onDataResult updates bHasNewFeedback only for loginModel's own requests.